The network content component provider no longer builds. It still calls the view model factory's old get method and the HTTPS enforcer's old enforce method, and both were renamed. Bring the provider in line with the renamed APIs so the content view compiles and behaves as before.

Right now the provider builds its BranoTixContentViewModel with viewModelFactory.get, passing a SavedStateHandle made from the bundle, and hands BranoTixContentView a urlBlockCallback that calls urlHttpsEnforcer.enforce. The shared APIs are being renamed: the factory method is now create, and the enforcer method is now enforceHttps. So both call sites here stop compiling. CoreStripComponentProvider has the same two calls and needs the same fix.

This is a pure rename. The arguments stay the same: the view model class and the handle built from the bundle, which the comment says is the only way the view model gets its input. The uiAction wiring stays the same too. I keep the edit to the call names and don't rework the construction. That way the rename stays mechanical and easy to review. The check is simply that the module compiles. It is also worth confirming that the content view still gets its view model and that URLs still go through the enforcer, though the behavior should not change.